The circular avatar view lets users set a border width and color, but no border ever appears around the image. When a border width is set, a ring in the chosen color should be drawn around the circular picture, so avatars stand out against busy backgrounds.

Right now onDraw returns early if there is no drawable, and otherwise only draws the circle filled by bitmapPaint with the BitmapShader, at the given radius. The setup code configures borderPaint with a shadow layer that uses borderWidth as its radius, but borderPaint is never given a color or antialiasing, and nothing draws with it. So the border settings have no visible effect. The fix is to draw a larger circle with borderPaint, of radius plus borderWidth, before the bitmap circle. The image then covers the middle and only a ring of borderWidth shows around it.

I draw the border as a filled circle under the image rather than a stroked ring, because it reuses the existing radius and the existing paint, and it avoids working out where the stroke is centered. I guard it with borderWidth > 0 so nothing extra is drawn when no border is wanted. In the same setup block I set borderPaint's antialiasing and set its color to borderColor. I still need to check that radius leaves room inside the view bounds for radius + borderWidth, or the ring gets clipped. A test should check that a nonzero width draws a visible ring in borderColor, and that a zero width gives the same output as before.